When a JSON column contains keys with "$" or "\" characters, JSON pattern extraction fails and the method returns null instead of a pattern. Such keys should be treated literally, so that patterns get extracted for this data instead of silently failing.

The code builds replaceStr by putting patternDiff in place of PATTERN_DIFF_PLACEHOLDER through ZalmerioUtil.replaceAll. Then it runs m.replaceAll(replaceStr), which reads the string as a regex replacement. patternDiff comes from the JSON keys. A "$" in a key is taken as a group reference and a "\" as an escape, so the replacement can throw. The catch block may log the failure when pattern.json.printToLog is true, and the method returns null. The existing comment even describes this as expected behaviour.

I think the right fix is to escape patternDiff with Matcher.quoteReplacement before inserting it. Escaping the whole replaceStr would also escape whatever group references the template itself probably relies on. This assumes ZalmerioUtil.replaceAll does a literal substitution. If it does its own regex replacement, the escaping gets consumed too early, so I need to check that. I'll keep the try/catch but reword the comment. A test should use keys holding "$1" and "\" and assert that the resulting pattern contains them literally.